On the teen-mode screen, both buttons go to the wrong places. The main button ("开启青少年模式" or its alternative label) opens a detail page when it should open the teen-mode password page. The "修改密码" link opens an unrelated screen when it should open that same password page in change-password mode. The button also always draws as if teen mode were on, even when it is off.

Right now, in TeenModeContent, the main NeonGlowCapsuleButton calls navController.navigate(NavHomeScreens.TeenModeScreenDetail.route). It also passes isTeenagerMode = true no matter what uiState holds. The "修改密码" link, which only shows when isAsPassword is set, navigates to NavRouteScreen.RouteTanmuScreenDetail. That is a different screen altogether. NavRouteAction already has the right targets. Id 15 navigates to TeenPasswordDestination(""), and id 16 navigates to TeenPasswordDestination("changePassword"). So I'll call NavRouteAction(navController, 15)() from the button and NavRouteAction(navController, 16)() from the link. I prefer this over building new routes inline, because it keeps all of the "my" navigation in one dispatcher and uses the typed destinations.

I'm dropping the hard-coded isTeenagerMode = true. I still need to check what the button's default for that parameter is and whether that default renders correctly. The caller now passes viewModel.uiState.collectAsState() into TeenModeContent. isAsPassword will be accurate only once loadTeenModeStatus has filled it from the profile, so something has to trigger that load. I should also update the comments. A test should check that each click lands on TeenPasswordDestination with the right argument, and that the link appears only when isAsPassword is true.